The bean wrappers around ORM entities each copy entity fields by hand in their copy constructors and repeat some DAO boilerplate. When an entity gains a field, these copies quietly drop it. The copying should live in one place, so the beans stay correct and short.

Right now the EstimateConversion(EstimateConversionEntity) constructor copies id, estimate and invoice from the given entity one field at a time. Stock does the same for id, product, quantity and deleted. Every wrapper repeats what the entity already knows, and any field missed there is lost without any warning. I plan to call super(estimateConversionEntity) so the entity class does the copying itself. That probably means EstimateConversionEntity needs a copy constructor, or I have to check that one exists. While I'm here, create() only needs the Dao for one call, so I'll chain DaoManager.createDao(...).create(this) and drop the local variable. The Dao import may become unused, and that needs a look.

A test should build an entity with id, estimate and invoice set, wrap it, and check that all three come through. That pins the behaviour to the entity's own copy logic instead of a list kept by hand in the bean.